The activities that make HTTP requests signal their handlers with the bare integers 10, 11 and 12 for success, a failure the server reports, and a network or parse error. Readers have to guess what each number means, and nothing keeps every activity using the same values. The outcome I want is one shared, named meaning for these result codes across all activities, with behaviour unchanged.

In BindingPhoneActivity the background request posts 11 when the JSON `state` is false. It posts 12 when parsing throws a JSONException or when no data comes back. The handler's switch then shows the server's `msg` for 11 and the generic network-error toast for 12. The same literal scheme appears in EditOccupationActivity, FilterActivity, EditCollageActivity, PhoneMainActivity, WelcomeIndexActivity, MeActivity and SolverDetailsReplieActivity, and some of those also use 10 for success. I'll put named constants in HttpUtils, `HTTP_SUCCESS`, `HTTP_FAILURE` and `HTTP_ERROR`, so every activity shares one definition. That is better than declaring private constants per activity, which would just copy the problem. The constants must be compile-time `static final int` so they still work as `case` labels.

Some activities also define their own success code, such as `HTTP_UPLOAD_SUCCESS` or `HTTP_DOWLOAD_LOCATION_DATA_SUCCESS`. Those codes must not collide with the new shared values inside the same switch. If they did, the switch would no longer compile, or the wrong branch could run, so this needs a check. Keeping the numeric values at 10, 11 and 12 avoids changing behaviour anywhere. A check should confirm that a false `state` still shows the server message and that a parse failure still shows the network-error toast.